BaseFmt has two overridable hooks for custom loading and error layouts. Both only return -1, and they add surface area that fragments shouldn't rely on. Drop these per-fragment customization points so every fragment gets the default status views and the base class API is leaner.

Right now onCreateView in BaseFmt builds the status view manager by calling StatusViewManager.createView with the activity, the root frame, getLoadingShow(), getErrorShow() and 0. Both getters are public and return -1 in the base class. A -1 presumably tells StatusViewManager to use its default layout. The hooks exist only so a subclass can swap in its own loading or error view, and I want that customization gone. I'll pass -1 for both directly and delete the two methods. Keeping them as deprecated no-ops would leave a misleading extension point that silently does nothing.

Any fragment that still overrides getLoadingShow or getErrorShow stops compiling if it uses @Override, or quietly loses its custom layout if it doesn't. I need to search subclasses for these names and update them. The behaviour for fragments that never overrode them stays the same, because they already passed -1. A test should check that a plain subclass still gets working loading and error views from the default resources.